The agenda snackbar's positive-action callback is typed against the unclear aliases `mz.l_2` and `zy.x_2`, not the standard Kotlin function and unit types. It should use `Function1` and return `Unit.INSTANCE`, matching the other agenda callbacks, so it reads clearly and stays consistent.

Today `AgendaSnackbarPositiveAction` extends `nz.r_2` and implements `mz.l_2`. Its `invoke(Object)` casts the argument to `CustomSnackbar`, calls `onAction`, and returns `zy.x_2.a`. The names say nothing about intent. `mz.l_2` is used as a one-argument function type and `zy.x_2.a` as the unit value. The snackbar setup, the negative action, the dialog click handlers and `DayPlanAdapter` are moving to `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE` at the same time, so this class should move too. Otherwise it would be the odd one out, and it might no longer fit wherever a `Function1` is expected.

I am leaving `nz.r_2` as the base class, since what it is remains unclear and the sibling classes keep it as well. The `invoke` body and `onAction` stay as they are. A test should check that invoking with a `CustomSnackbar` still runs the positive action on the view model and returns `Unit.INSTANCE`. The places that pass this object as a listener probably need a look to confirm they accept a `Function1`.